The checked-change handler in the free-content screen uses placeholder local names, `obj`, `obj2` and `viewPager2`, that say nothing about what they hold. A reader has to trace the casts in every branch to learn that one is the handler's `target` field (the activity, or another owner in the commented-out branch) and the other is its `extra` field (the view binding or a holder). The locals should carry names that match the fields they copy, so each switch case reads plainly. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless local names across the app.

Right now `onCheckedChanged` copies `this.extra` into a local named `obj2` and `this.target` into one named `obj`, then switches on `mode`. Cases 0 and 1 cast `obj` to `FreeContentActivity` and `obj2` to `ActivityFreeContentBinding`. Case 1, when checked, clears `showsPhotos` and moves `viewPagerGrids` forward by 2 without animation, through a local called `viewPager2`. A commented-out default branch casts `obj` to an Instabug consent object and `obj2` to `MandatoryCheckHolder`. Later it reassigns `obj` from `holder.target` and calls `w0()` on it. The names obscure the fact that `obj` and `obj2` are just the two fields, and the numbering suggests an ordering that has nothing to do with how they are used.

I'll rename the locals after the fields they mirror: `extra` and `target`. Names like `activity` or `binding` don't fit, because the same local holds different types in different branches, and the field names are the one description that is true in every case. `viewPager2` becomes `viewPager`, since there is no first pager in that scope. The local `target` shadows the field `this.target`. Every read of the field still goes through `this.`, so the shadowing is harmless, but I'll keep the explicit `this.target` and `this.extra` reads to make that obvious.

The commented-out default branch should be renamed too, even though it never compiles. Otherwise it would refer to names that no longer exist and would be misleading if anyone re-enabled it. It reassigns the local `target` from `holder.target`, which after the rename reads as a natural handoff. That reassignment touches only the local, not the field. Nothing outside the method sees these locals, so no callers need changes. Sibling classes being cleaned in the same pass, such as the result callbacks and diff callbacks, are independent of this one.

Since this is a pure rename, the behaviour to pin down is unchanged. A test should drive mode 0 and mode 1 with a checked and an unchecked button. For mode 1 checked, it should assert that `showsPhotos` becomes false and that the pager's current item goes up by 2 with smooth scroll off. For mode 1 unchecked, nothing should change. The null-parameter checks with messages "this$0" and "$this_with" should still fire for a null target or extra. Compiling cleanly is the main guard against a missed reference.